In the status bar helper, the two code paths that create a colored or drawable-backed placeholder view for the status bar hold its layout parameters in a local called `params2`. The name says nothing about what it holds and suggests a missing first set of params. The local should be renamed so it reads clearly, with no change in behavior, matching the same kind of naming cleanup elsewhere in the project.

In `StatusBarUtil`, both the color branch and the drawable branch do the same setup when no status bar view exists yet. Each creates a `View`, gives it the id `android.R.id.custom` so later calls can find and reuse it, and builds a `ViewGroup.LayoutParams` of `MATCH_PARENT` width by `getStatusBarHeight(window.getContext())` height. Each then applies those params and adds the view to `mContentView`. The params local is named `params2`, and in the lines around it I can't tell why the suffix is there. I'm renaming it to `statusBarParams` in both places so the two blocks read the same and say what they hold. The same cleanup is going on elsewhere: `loc1` becomes `location` and `txt2` becomes `otherTxt`.

I thought about pulling the duplicated creation into a shared helper. That would change structure, though, and this is meant to be a rename only, so I'm leaving the two blocks as they are. The name has to be unique within each block's scope, which I'll confirm when compiling. Nothing outside these locals changes. Behavior is identical, so no new test is needed. A quick check that the status bar color and drawable still show up is enough.